The message list adapter still depends on the old API names. It imports the image loader from the volley toolbox as a class called `f`. It extends the old `BaseItemAdapter` base. Its follow callback overrides `onFocusResult` and `onFocusError`. The shared code now exposes a readable `ImageLoader` type and a common view-holder adapter base. The focus callback now uses success and failure methods. Until this adapter is updated to those names, it no longer builds against the shared code. It should work with the current APIs and keep its behaviour as it is now.

Today `MyMessageAdapter` extends `BaseItemAdapter<News.MyMessage>`. It holds an image loader typed as `com.zaltatro.common.volley.toolbox.f`, which is an unclear name, and takes one through `setImageLoader`. When a follow request goes through `FocusApi.requestFocus`, it overrides `onFocusResult` and `onFocusError` on an anonymous `FocusApi.FocusCallback`. Both branches begin by setting `R.id.ktv_view_clickable_tag` back to 1 on `barFollow` and `followBtn`, so that both follow buttons become clickable again. The shared layer is moving to an `ImageLoader` type, a `ViewHolderAdapter` base, and `onSuccess`/`onFailure` callback names. Sibling adapters such as `FriendDynamicAdapter` are making the same move. This file therefore falls out of step with them.

I am only renaming, so I keep the fix mechanical. I switch the import and the field and setter types to `ImageLoader`. I change the superclass to `ViewHolderAdapter<News.MyMessage>`. I rename the two callback overrides and leave their bodies alone. I considered an adapter shim that keeps the old names in place. I am not doing that, because the other adapters are moving to the same names directly. In `FriendDynamicAdapter` the new base also renames members: `items` becomes `dataList` and `getItemData` becomes `getItemAt`, and on `ViewHolder` `findView` becomes `getView`. I still need to check the rest of this class for uses of the old base's fields and helpers and move them over. I also need to confirm that the callback signatures match exactly. If one doesn't, an override will not bind, and the compiler should catch that.

Two edge cases matter in the callbacks: the clickable tag must be reset on both success and failure, and the replied-state and new-message logic must stay untouched. A test should check two things. First, a follow request that succeeds leaves both buttons tagged clickable. Second, a failed request does the same. Together these show the renamed callbacks are actually invoked. The new `SocialApisTest` against the stub server covers the follow request path, which is probably the right place to check that the renamed callbacks are wired up.